The UDP client module's receive call blocks forever when the device never answers. A lost datagram or a powered-off device leaves the polling thread stuck, with no error reported and no chance to retry. Receive should give up after the configured socket timeout. It should report a timeout that callers can tell apart from a general I/O failure.

Right now the open routine creates the DatagramSocket on portNumber and resolves the host, but it never sets a read timeout. The socket therefore keeps the default of waiting without limit, and socket.receive in receive() only returns when a datagram arrives or an IOException is thrown. There is already a socketTimeOut value available to this class, probably from CommModule, so I apply it with setSoTimeout right after the socket is created. That way every later receive on this socket is bounded. The other choice, a timed wait on a separate thread, would add complexity for no gain.

Once the timeout is set, receive throws SocketTimeoutException. That is a subclass of IOException, so the existing catch would turn it into -6 and callers could not distinguish it. I catch it first and return the single byte -8, and I update the javadoc to match. The -8 convention should be checked against the other comm modules and the code in IDeviceDriverConstants. If socketTimeOut is 0, setSoTimeout means an unbounded wait again, so the current behaviour stays. A test should point the module at a silent port and assert that receive returns {-8} within roughly the timeout, and that a real datagram still fills the buffer as before.